The question activities keep eight TextViews for the progress indicator at the bottom of the screen, but their fields are named first_name, second_name and so on, with six_name, seven_name and eight_name breaking the ordinal pattern. These views are progress dots whose background is switched to a blue dot for each step reached. They hold no names. The misleading names make setBottomline hard to read and easy to get wrong. I want the fields in every question activity named for what they are, with consistent ordinals, and no change in behaviour.

Right now each question activity declares eight TextView fields: first_name, second_name, third_name, fourth_name, fifth_name, six_name, seven_name and eight_name. setBottomline binds them to textView11, textView12 and textView5 through textView10, then calls setBackgroundResource with R.drawable.bluedot on however many belong to that step. In this last-step activity it sets all eight. The comment there already says the dots show progress, so the "name" suffix is simply wrong. The cardinal six/seven/eight next to first/second/third is an inconsistency that makes it easy to mark the wrong dot when editing one of these methods.

I'll rename the fields to first_dot through fifth_dot, then sixth_dot, seventh_dot and eighth_dot. That fixes the meaning and the ordinals together. Renaming the layout ids as well, which are textView5 through textView12 with an order that doesn't follow the dots, is tempting. But that touches XML shared by every screen. It's a bigger step, and I'll leave it for later. Pulling setBottomline into a shared helper that takes a step count is also an option, given how similar the activities are. That restructures things, though, and this pass is only a rename, so I'm not doing it.

The rename has to be applied the same way in every activity that declares these fields: first, second, third, fourth, sixth, eighth and probably the others. Each one keeps exactly the same findViewById ids and the same set of dots turned blue. The order of the setBackgroundResource calls in this file is irregular, starting with sixth, eighth and seventh. I'll keep that order rather than tidy it, because it doesn't change the result. I still need to search each class for any other use of the old names outside setBottomline so nothing is left behind. The compiler will catch any misses anyway, since the old fields no longer exist.

No runtime behaviour should change. A check, manual or UI-level, should confirm that each step still highlights the same dots as before: only the first on step one, the first two on step two, and all eight on this final screen.